A start link such as photoproducts://start/book that arrives while My projects (the workspace) is open does not produce a usable start screen at the linked page. The screen the link builds gets no categories, while the app's normal path to the start screen supplies them. The link should open a start screen at its page, with its categories, just as a start screen reached from inside the app would.

In CeweUriParserFotowelt, a start link with no "content" query falls through to super.switchUIStateFromIntentUri. That eventually runs the supplier that builds a UIS_MainStart for the page, and it passes null as the last constructor argument, which is where the categories go. When the start screen is already showing, the link only turns its page, so this goes unnoticed. From My projects, though, a new UIS_MainStart is built with nothing to show.

The comment I plan to write claims that ProjectSpecifics' start screen waits for the categories before it is built; I still need to confirm that claim in ProjectSpecifics. I want to copy that behaviour rather than load categories inside UIS_MainStart. So in the non-content branch I will call Services.runOnce(controller, ServiceStartScreenCategories.class, …), keep the result in a field, mCategories, and only then call super. The supplier then passes mCategories instead of null. The content branch stays as it is.

One edge case: the field holds the last categories delivered, so a supplier run before any delivery would still pass null. I also want to check how runOnce behaves if the service is already ready.

For the test, I will extend StartScreenLinkTest. It opens My projects from the side menu, waits for UIS_Workspace, delivers the start/book intent through onNewIntent, and expects the photobook product text to appear.